On the VIP purchase screen, ordinary online users and center users, meaning anyone whose isOrg is empty or not "1", see no name under their avatar. They should see their nickname there. Organization accounts should keep showing their organization name.

Right now the user-info callback in ActivityVipBuy loads the avatar and sets tv_vip_name to the nickname. Then, whenever isOrg is empty or not "1", it sets the view to GONE. So the nickname is written but never shown to anyone who isn't an organization. Only the else branch, for isOrg "1", shows anything, and there the text is replaced with getOrgName(). The comment claims that hiding the name is intended, but the wanted behaviour is the reverse.

I'll keep the condition as it is and set the view to VISIBLE in that branch, so the nickname already written stays on screen. Setting it explicitly, rather than just dropping the GONE call, makes sure the view shows even if the layout or an earlier state hid it. That last point is an inference and still needs a look at the layout. The else branch doesn't change the visibility, so if the view starts hidden, org accounts might not show their name either. That also needs checking. I'll fix the comment to match. A test should check that a non-org user sees the nickname and an org user sees the organization name.